The biztools MobileRecordDialog does not work with the current APIs of the modules around it. It inflates a layout name that inbound's station_package_common also uses for its own MobileRecordDialog, and that layout holds other views. It also calls a dial method and reads feedback result fields that no longer exist. The dialog needs to build its own views, dial the number on phone devices, and show the server's feedback text after a successful feedback request.

Right now initView inflates R.layout.layout_mobile_record. Inbound's station_package_common MobileRecordDialog also holds a layout_mobile_record, with different views, so bindViews can end up looking up views that belong to the other dialog. Giving this dialog its own layout, biztools_layout_mobile_record, is cleaner than renaming inbound's layout, because inbound owns that one. I'll add a short comment so nobody merges the two names again. The new layout file needs the same view ids that bindViews looks for.

The other two spots follow API changes elsewhere. On phone devices DialHelper.dial becomes dialPhone. The feedback response now carries result and identityFeedbackText, not feedbackSuccess and feedbackText. The logic itself stays the same: the text is replaced only when success is true, result is non-null and the flag is set, and errorMsg is still toasted on its own, even after a success. A test should check three things: the text is not replaced when the flag is false, the text is replaced when it is true, and the toast about using the phone app still shows on non-phone devices. Other callers of the renamed DialHelper and response fields probably need a look as well.